GameScreen has a static accessor, getPlayer, that returns the shared Motion (scroll and speed state), not the player. getShip returns the Player object. Readers keep confusing the two. The accessor should be named for what it returns, and every caller and test should use the new name.

GameScreen.getPlayer returns playerState, which is a Motion. It holds the background scroll position (getBgX), speed and posX. The actual Player object comes from getShip. Most callers already store the result in a field called motion: Player, Pickup2, Obstacle, Projectile, Actor and Robot all do this, and FlyingTest calls it scroll. Bullet and EnemyBullet read its speed. So the name is the only misleading part. Renaming the accessor to getMotion fixes it at the source. Adding a second alias and leaving the old name in place would keep the confusion alive, so I'll do a straight rename and not keep a deprecated alias.

Every call site has to change with it: the entity classes, the enemy spawn code in GameScreen that offsets from getBgX() + 750, and the Javadoc on releaseResources, which says the accessor returns null after reset. The tests need updating too: PauseTest, FlyingTest and NextLevelTest. Behaviour does not change. PauseTest should still check that getBgX does not move while the game is paused and moves again after resuming.